The click-action classes, UnitAction among them, extend and return a patchwork of look-alike local types: a "LambdaBase" base class, a "ClickAction" interface and a "UnitValue" singleton. Each comes from a different package in a different file. The actions should use the standard Kotlin function, lambda and Unit types, so they work with code expecting ordinary Kotlin callables.

UnitAction is a no-op. Its invoke() switches on kind and returns UnitValue.INSTANCE from both branches, so ZERO_KIND and ONE_KIND differ only in the kind field. The trouble is the types it depends on. UnitValue, ClickAction and LambdaBase are imported from runtime, functions and intrinsics here. Sibling actions pull the same-named types from app.kotlin, app.lang, app.core, core, values and others. Nothing ties these together, and callers that take a Kotlin Function0 or compare against Unit will not accept them.

I will point each action at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That is simpler than picking one local copy and moving everyone onto it. The class shape, invoke() signature and switch behaviour stay as they are. The other actions need the same swap, including SettingsClickAction's local variable typed UnitValue. The doc comment in NoOpAction still mentions UnitValue and probably needs a look. A test should check that both UnitAction kinds return exactly Unit.INSTANCE and that instances are Function0.